Several deep links are not resolved by the app's deep link registry today. These include incentives/promo links (new-user promo, promo "view all"), card tab and card history, statements, activation, Calvafen upsell, and card PIN routes. Tapping them does nothing useful. The registry should handle these links so they open the right screen.

Right now the DI graph builds the deep link registry with a fixed set of collaborators: the path factories, instrument service, experiment registry, checklist preferences, tracker, locale, JSON converter, and a lazy SEPA service reference. The whole thing is then wrapped with the io scheduler. The handlers I want to register are probably the incentives, promo, statements, card history, Calvafen and card PIN handlers. They need things the factory never receives: session preferences, feature flags, an incentives public gateway, home paths that depend on card state and PelvoFen eligibility, a card-PIN-required repository, and a scheduler for their own async work.

I'll widen the factory signature and build these inline in the component, the same way the existing constructor arguments are built. That means creating the gateway and repository from Retrofit services, and building HomePathsProvider from a fresh TabsPathFactory plus the card-state and eligibility relays. The io scheduler goes into the factory as well as the outer resolver. Every other caller of the factory has to follow. The DeepLinkResolverTest needs the extra arguments, with real HomePathsProvider relays and a trampoline scheduler. Tests should confirm that the existing shortlink URLs still resolve and that the envelope builder is never hit for them. They should also check that each new action maps to its handler.